The settings screen content calls MembershipForm with its four click callbacks (cancel, save, find membership, dismiss the locate-membership alert dialog) as plain kotlin Function0 values and passes its own composer type. Today MembershipForm only accepts Action callbacks and a Composer, so that call does not line up and the settings screen cannot render the membership form. MembershipForm should accept the call exactly as the settings screen makes it and behave the same as the existing entry point.

MembershipForm takes a SuccessState, four Action callbacks, four Function1 update handlers, a Modifier, a Composer and the $changed flags. It checks its arguments for null and then builds the form. The caller in app/ui/settings/SettingsScreenContent hands over plain Function0 lambdas and an O0.r_2 composer, and no signature matches that. I could change every caller to wrap its lambdas, but the settings screen is one of several call sites and probably not the only one that uses Function0. Changing the main signature would break the Action-based callers. So I am adding an overload with the caller's exact parameter types. It adapts the four Function0s to Action and forwards everything else unchanged. The Function1 handlers, modifier and $changed pass straight through.

For the adaptation, a small private helper returns the argument unchanged when it is already an Action. Otherwise it wraps it in a lambda that calls invoke(). Wrapping on every call would also work, but it would needlessly rewrap objects that already qualify. The composer is cast through Object to Composer, on the premise that one composer object implements every composer type. That premise rests on stubs/NAMES.md and still needs confirming. A null Function0 must still fail on the existing checkNotNullParameter and not earlier. As written, though, the helper wraps null in a non-null lambda, so that check would pass and the failure would only come later, on invoke(). I should check this. A test should pin down that each click callback reaches the right action and that an Action passed in is reused unchanged.